Robolectric UI tests leak state into each other. The app's RxBus singleton survives from one test to the next, so later tests can see subscribers and events from earlier ones. If a test ends right after a ButterKnife click, clicks stay switched off, and the next test's first tap does nothing. Screenshots of screens whose images load on first draw, such as tiled image views, come out without those images. The shared test support should give every test clean static state and working clicks, and produce screenshots that show what loads on first draw.

The shared reset in TestSupport already clears several singletons by reflection through clearStatic: the Retrofit manager, the TokenHelper and Glide's static instance. It does not touch com.gardadex.milv.util.RxBus. Its static field "instance" therefore holds the bus built in an earlier test, with that test's subscriptions still attached. The new search, tours and all-plan tests open many screens one after another, and a stale bus could deliver events to dead activities or make results depend on test order. Clearing that field next to the others fixes this and keeps it in the same pattern.

The ButterKnife problem comes from how its click debounce works. DebouncingOnClickListener sets a static "enabled" flag to false when a click arrives and turns it back on with a post to the main looper. When a test ends, that pending post is dropped with the looper, so the flag stays false for the whole JVM and every later bound click is ignored. I set the field to true by reflection during the reset. A failed lookup becomes an IllegalStateException instead of being swallowed. If a ButterKnife upgrade renames the field, I want that to break loudly rather than bring the silent dead clicks back.

I am also dropping decodeOnMainThread and its DirectExecutor. It swapped Glide's resize and disk-cache services and the AsyncTask executor for run-in-place executors. The reason was that Robolectric's native graphics aborted the JVM when a pool thread decoded an image. I still need to confirm that this crash is gone in the current setup and that no test calls the method anymore. With it gone, the Glide, GlideBuilder, ShadowPausedAsyncTask, AbstractExecutorService and TimeUnit imports are unused. ArrayList and List still need a check against the rest of the file before I touch them.

Once decoding is not forced inline, work that a view starts when it is first drawn is probably not finished by the time a single draw is captured. The comment about image tiles points at the zoomable image view. In screenshot I therefore draw the decor once to start that loading, call idle(100) so posted work can run, and then draw into the same bitmap again before writing the PNG. A single draw after idling would not help, because nothing has started loading until the first draw happens. The bitmap keeps its max-with-1 sizing, so a zero-size decor still works.

For tests, a test can click a ButterKnife-bound view as its last step, and the next test can then tap a bound view and expect its effect. That run should pass in either order. A test that subscribes to RxBus should not receive events posted by an earlier test. Screenshots of image-heavy screens, such as the "search-all" shot, should show their images.